In the recommended channel list, pull-to-refresh does not bring back the first page: it fetches from wherever paging last stopped. And once the end of the list is reached, infinite scroll stays off even after a refresh. Refreshing should show the first page again and let paging resume.

Right now loadData passes the current nextSn cursor to getRecommendChannels and replaces the list with the result. After the user has paged down, a refresh or the error view's retry asks for a later page and drops the earlier items. The scroll listener also keeps a noMoreData flag that is never cleared, so once it is set, onScrollStateChanged returns early forever. A refresh that brings back more pages still can't page.

I'll make loadData always request with a null cursor, since it is the "replace the list" path, and update its comment. For the listener, I'd rather not reach into it from the refresh code, so the early return will fire only when noMoreData is set and nextSn is null. I assume the success handler sets nextSn from the response, so a fresh cursor re-enables paging. That still needs a check. A test should show that refresh after paging requests with null and shows the first page, and that scroll-to-end after a refresh that returns a cursor loads the next page.